The sports failover retry helper is private to its file, so the new sports playback path can't call it. Its parameter types also don't match the nullable playing-channel and failover states, or the mutable per-category remembered-channel map, that the live TV screen holds. Make it reusable from the rest of the live screen package.

retryFailedSportsChannel is private. It takes the failover state and the playing channel id state as non-null MutableState, and the remembered channel map as a read-only Map. Elsewhere in the live package, the sports playback helper holds MutableState<SportsFailover?>, MutableState<String?> and MutableMap<String, String>, and the guide visible-range handlers hold the same MutableMap<String, String>. So a caller holding those can't pass them in as they are. I make the helper internal so other files in the package can call it. I widen the two states to nullable and take the remembered map as MutableMap, since it probably updates the remembered channel when it switches. The alternative is wrapping or copying state at each call site. I reject that because the retry has to write back to the screen's real holders.

Because the failover and playing ids can now be null, the body needs a look wherever it reads them. The "playing channel changed meanwhile" check must treat a cleared failover or a null playing id as a reason to skip the retry, not as a match. A test should pin that behaviour down, and also that a retry that does proceed updates the shared remembered map for the category scope.